The language code sent to the web pages in the `lang` query parameter is lowercased using the device's default locale. On devices set to a locale with special casing rules, such as Turkish, a code containing "I" can come out with a dotless ı, and the web page then gets a language code it does not recognise. The code should be lowercased the same way on every device.

In the web view client, two places build a URL with `LocaleHelper.getLanguage(controller.activity).toLowerCase()`. One is the redirect to walletPartnerApps after opening the store. The other is the `onCancelled` callback of the change-language flow, which swaps "/changeLanguage" for a `?lang=` parameter. The no-argument `toLowerCase()` uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase I maps to a dotless ı, so a code like "IT" would reach the server as "ıt". These values are protocol identifiers, not user-facing text, so they should not depend on the device locale. I'll pass `Locale.ROOT` explicitly, which means adding a `java.util.Locale` import. I'm not normalising inside `LocaleHelper`, because other callers may expect its current casing, and a fix at each call site keeps the behaviour predictable.

The same pattern probably appears wherever a `lang` parameter is built, including `PageLoader.languageParam`, the ad reward redirects in `AdManager`, and the language dialog callback that passes `language.name()`. Those should get the same treatment so the fix is consistent across the app. A test should set the default locale to Turkish, then check that a language code containing "I" produces a URL with an ASCII "i".